The image state content and several sibling screens draw the same few things (the missing-image placeholder, the default placeholder icon, and short labels) through a mix of helpers: a custom vector-painter loader, more than one text wrapper, and an alignment wrapper built by hand. This spread makes screens drift apart and leaves several near-duplicate APIs to maintain. Every screen should load drawables through the standard Compose painter resource API and draw text through one shared text composable. The placeholder helper should use a clearer name. What the user sees must not change.

Right now the `ImageStateContent` lambda branches on the loading state. Most branches call `ImagePlaceholders.showMissingIcon(composerImpl, 0)` inside the usual `shouldExecute` / `skipToGroupEnd` guard. One branch draws `R.drawable.icon_default_placeholder` at 32 through `ImageKt.Image`, loading the painter with `ComposeHelpersKt.loadVectorPainter`. Two branches draw a string through `ThemedText.draw`. One uses the neutral colour and body style, the other the weak neutral colour and caption style, and both pass `new TextDefaults(3)` as the alignment argument. The router, the screen content, the bottom sheet and the coroutine-context helpers follow the same patterns. Their text goes through `TextComposables.Text` or `StringResources.TextComposableLegacy`.

The problem is duplication. There are three text entry points with the same long parameter list, plus a custom vector loader that does what Compose's `painterResource` already does. I want every call site to use one set of APIs. So I switch painter loading to `PainterResources_androidKt.painterResource` and text drawing to `TextComposable2.Text`. Alignment becomes `TextComposable2.align(3)`, so call sites stop building the alignment object themselves. The placeholder helper becomes `ImagePlaceholders.missingIcon`. A composable that emits UI reads better as a noun than as a `show…` verb, and every caller has to follow the new name.

I could have kept `loadVectorPainter` and only pointed it at `painterResource` internally. That leaves an extra layer that hides what the call does, so I call the standard API directly and add its import. For text, I considered adapting `ThemedText.draw` to forward. Keeping three wrappers alive is exactly what I want to end, so the call sites move over and the old wrappers can go once nothing uses them. That cleanup still needs a check across the files not shown here.

The main risk is the Compose bookkeeping integers. The argument order does not change in any call, so the changed and default masks stay as they are. For the placeholder image that is 56 and 120. For the two labels it is 130040 and 130042, with the changed flags still taken as `i >> 3 & 0xe` and `intValue2 >> 3 & 0xe`. The comment in the router says that supplying the alignment argument means its default bit must stay clear. Since an alignment is still supplied at that position, the masks are unchanged. I must also keep the painter call's third argument, whether 0 or 6, exactly as it is. Another edge case is that `painterResource` probably accepts raster drawables as well as vectors. That only widens what works, but I should confirm the placeholder resources still resolve to the same painter type. Finally, `TextComposable2.align(3)` must produce the same alignment value that `new TextDefaults(3)` did. Otherwise the labels would shift visibly.

Beyond this file, every other caller of `showMissingIcon`, `loadVectorPainter`, `ThemedText.draw`, `TextComposables.Text` and `TextComposableLegacy` needs the same rewrite. That includes the router, the screen content and the bottom sheet, plus any remaining uses I still need to search for. Each file that gains a `painterResource` call needs the import.

For tests, I want screenshot or semantics checks for each loading state. Each state should render the missing icon, the 32-sized default placeholder, or the two labels, with unchanged colour, style and alignment. I also want a recomposition test showing that each branch still skips when its inputs are stable, which confirms the masks and the `shouldExecute` guards behave as before.